The cost-detail mapper is still called CostDetailListMapper2, a name that reads like a leftover duplicate and invites confusion about which mapper is current. It should be renamed to CostDetailListMapper and used under that name wherever cost details are mapped. Mapping behaviour must stay exactly as it is.

Both getSubscribeCostDetail and getBatchSubscribeDetail fetch a List<CostDetailModel> from the API service and pass it through ErrorHandlingTransformer. They then map it with CostDetailListMapper2 and apply the remote single schedulers. The mapper object is being renamed and moved to CostDetailListMapper. Its signature and body stay the same: one CostDetail per model, in the same order, and an empty list for empty input. So the only change here is the reference in the two .map calls, and the rest of each chain stays untouched. I keep the Function-object style rather than switching to an inline lambda so the mapping stays shared and reusable.

The repository functions declare Single<List<ChapterInfo>> while the mapper returns List<CostDetail>. That works today, so ChapterInfo and CostDetail probably line up through a typealias or a subtype; I leave that alone. Because the object moved, the import in this file probably needs updating, and any other callers of the old name need a look. A test should check that both calls still map models one-to-one, keep their order, and return an empty list for empty input.